The chat detail screen, like the other forms, is wired together with bare numbers. Title and bottom-bar slots are given as 1, 2, 4 through 8. Event codes are checked as 54, 80 and 97. Button ids are compared as 4 through 7, and the gift screen is started with request 26. Nobody can tell what these numbers mean without tracing them elsewhere, and changing a slot in one place silently breaks another.

I want every one of these values to read by its meaning, so the screen is easy to follow and safe to edit. Behaviour must stay exactly the same.

Today `initUI` fills `argUI` by position. Slot 1 is the title button, slot 2 is the back button, slot 8 is set to 0, and slots 4 to 7 are the four navigation buttons: gift, refuse, report and history. It then grabs the lock button with `findViewById(5)`. The same small integers come back in `onBtnClick`, where id 4 starts activity 26, id 7 toggles `nListCount` between 10 and 20 and reloads, id 6 loads the report item, and id 5 asks to flip `nLock`. `onEvent` branches on 54, 80 and 97. All of this works, but the meaning lives only in my head.

The root problem is that several unrelated things share one integer space with no names. These are the `FormArg` slot indices, the view ids that `UIHelper.addFormButton` assigns from those slots, the event codes passed to `onEvent`, and the request codes for `UIHelper.startActivity`. The coupling I most need to keep visible is between the slot index and the view id. The 5 in `argUI.set(5, ...)` and the 5 in `findViewById(5)` and `5 == id` must be the same number.

I'll use named `static final int` values and not an enum. The enum is tempting, but `FormArg.set`, `findViewById` and `onEvent` all take plain ints. Other forms also use these codes as `case` labels in `switch (nEvent)`, so they have to remain compile-time int constants.

Slot names will live on `FormArg`, where the slots are defined. That covers `TITLE`, `LEFT`, `RIGHT`, `BOTTOM`, `BOTTOM_A` through `BOTTOM_D` and `BACKGROUND`. Request codes will sit on `Location`, next to the other shared state, for example `REQ_GIFT` for 26. The event codes `BTN_CLICK`, `EVENT_NO1` and `EVT_RETOK` are used unqualified, so I need to confirm they are reachable through `FormFrame` or an interface it implements. `EVENT_NO1` is a weak name for the file-path event, and I may want something clearer.

The critical edge case is value drift. Every named constant must equal the literal it replaces, or buttons will quietly stop matching. If `BOTTOM_B` isn't 5, `vwRefuse` comes back null and the lock toggle breaks without any error. The slot-8 call, `argUI.set(FormArg.BOTTOM, 0)`, deserves a check that `BOTTOM` really is 8.

The same replacement has to go through the other forms that share these numbers, so one meaning doesn't end up with two spellings. Those include the profile, friend and focus forms. Comments that cite raw ids need updating too.

A test should pin the constant values themselves, for example `FormArg.BOTTOM_B == 5`, `BTN_CLICK == 54` and `Location.REQ_GIFT == 26`. It should also check that after `initUI` the views found by the bottom-slot ids exist and dispatch to the right `onBtnClick` branch.